Across the list fragments, the code reads the pull-to-refresh list's first visible position, first child and padding through explicit `(ListView)` casts on `getRefreshableView()`, and one `(List<RowsBeanInterface>)` cast wraps the `removeRepeat` result. These casts look redundant. They make the scroll-save and scroll-restore code noisy and likely draw IDE warnings. Remove the redundant casts and keep behaviour unchanged.

In this fragment, the refresh listener saves `lastposition` and `top`, where `top` is the first child's `getTop()` minus the list's `getPaddingTop()`. The load handler checks `getFirstVisiblePosition() != 0` to decide between refreshing the existing adapter in place and setting a new one. Every one of these calls goes through `((ListView) pullListView.getRefreshableView())`. The listener is typed `OnRefreshListener<ListView>` and takes a `PullToRefreshBase<ListView>`, so `pullListView` is probably generic over `ListView` and `getRefreshableView()` probably already returns `ListView`. Before I remove anything I still need to confirm the declared type of `pullListView` in each file, or the build will fail.

The fix is to drop the casts and touch nothing else. I considered caching the refreshable view in a local variable, but that changes more than the cleanup needs, so I only strip the casts. I apply the same edit in NewsFragment, NewsFragment2, LifeFavoriteFragment and TopicCommentFragment, and remove the `removeRepeat` cast in NewsHeaderFragment. No test is needed beyond compiling and a quick check that scroll position is still restored after a refresh.